The video tab is out of step with the code around it and misbehaves in a few places. Its checks for whether it is the current tab, and its background reporting of ad displays, call members on MainActivity and AppThreadPool that probably no longer match those classes. When the server sends withdrawal tips and none are allowed, the tab still goes on to use the first one. The draw widget start-up does not plainly show the loading indicator. Reward-ad display tracking leaves out the ad platform. The withdrawal popup's buttons also need to take the user to the withdraw tab.

Right now VideoFragment decides whether it is the active tab by comparing MainActivity.Companion.getMainActivity() with 1. It does this in four places: allowTip, the visibility handling that feeds setUserVisibleHint to the embedded widget, the early return in the isVisibleToUser branch, and the red-packet progress completion path. The number it compares is a tab type, not an activity, so the accessor I actually want is getSTabType(). I change all four at once so none of them keeps using the old call. The comments that say "the main activity reports 1" can stay. The meaning of the check does not change: 1 is the value that marks the video tab as selected.

In allowTip the loop collects tips whose isAllow() is true, and the next step uses only the first allowed tip and checks its amount against the cached balance. Nothing guards the case where the filter leaves the list empty. That step probably indexes into the list, and an empty list would throw instead of simply showing nothing. I add an early return when allowedTips is empty. This matches how the method already returns quietly when the tab is not type 1. Filtering the list earlier or dropping the isAllow check would change which tips are eligible, and I do not want that.

In the reward-ad callback, the rewardStatus branch reports the display through setAdShow$default with a bitmask and nulls. That falls back to default arguments and leaves the platform and the third value unset. I call TrackingIOManager.INSTANCE.setAdShow directly with "csj", the same ad unit id, and "1", so the event carries an explicit platform and value. The reportTaskResult calls in both branches stay as they are, so the task is still reported whether or not the reward was watched. The background report of "ad_display" should reach AppThreadPool through its factory holder, not through Companion. The lambda body stays unchanged.

initDrawWidget currently calls LoadingUtils.INSTANCE.resumeLoading() before it checks isDPInited() and starts the retry poll. What this step needs is to put the loading indicator up, so I call showLoading() there. The rest of the method, including the retry of at most 10 times, stays the same.

The withdrawal popup takes a WithdrawalPopup.OnButtonClickListener. The fragment needs listeners that send the user to the withdraw tab through LiveEventBusUtils.INSTANCE.postChangeTab(TabSelector.WITHDRAW). I add two small private inner classes for this, one for the cash tip and one for the coin tip. They behave the same for now, but keeping them separate leaves room for the two paths to split later. A shared lambda would also work, but named classes fit the style of the other listener classes in this package. I still need to check that the places that build the popup actually pass these listeners in. Alongside this, the AdManager now clears rewardInfo before each show and notifies its listener on a full-video show failure. That should make rewardStatus in this callback reflect only the current viewing.

For tests, the key one calls allowTip with tab type 1 and a list where every tip has isAllow() false, and checks that it returns without throwing and shows no popup. Another test checks that when the tab type is not 1, allowTip, the progress completion path and the visible branch all return early, and the widget receives setUserVisibleHint(false). One more checks that a rewarded display reports setAdShow with "csj" and "1" and that reportTaskResult runs with rewardWatched true. Last, clicking either withdrawal callback should post a change to TabSelector.WITHDRAW.